In the teacher detail screen's click handler, the single-choice dialogs (education, teaching experience, foreign teaching experience, online time, source type) each find the preselected entry with a loop. The code is hard to read. The shared index variable is named `i`, the loop counters are `i1` or `j`, and the loops copy one into the other. A reader can't tell at a glance which name holds the dialog's checked position. Please make the naming self-explanatory and consistent across these cases, with no change in which option gets preselected or what is passed to the dialogs.

The click handler returns early if `userBean` is null. It then declares one int, currently named `i` and initialised to 0, ahead of the switch. The comment above it already says what it is: the index of the current choice for the single-choice dialogs, which stays 0 when nothing matches so that the first option is preselected. Five cases use it. Education, teaching experience, foreign teaching experience, online time and source type each loop over their list, compare each entry's `id` with the stored value via `TextUtils.equals`, copy the loop counter into `i` on a match, break, and then pass `i` to `dialogChoice` along with the list and a key string.

Nothing is wrong with the behaviour. The trouble is legibility. The variable that carries meaning has the most throwaway name possible, `i`. Because that name is taken, the loops had to use `i1` in four places and `j` in one. So the idiomatic counter name belongs to the wrong variable, and the counters are inconsistent with each other. Someone reading `i = i1` has to work out which is which, and the `j` case looks as if it does something different when it doesn't.

I'll rename the outer variable to `checkedItem`. That matches the checked-item sense of a single-choice dialog and lines up with the existing comment. Freeing `i` lets every loop use the ordinary `i` counter, so all five cases read identically. Java does not allow a local inside the switch to shadow `i` while the outer `i` exists, so the rename has to come first for that to compile.

I considered pulling the repeated search into a helper that returns the index for a list and an id. The code clearly invites it. I'm holding off because this task is about naming, and a helper would mean checking the element type of these lists and how `dialogChoice` consumes them. That is a separate, larger change. I also won't move the declaration into each case, because all the cases share one switch scope and the single declaration with its comment is the clearest form.

The edge cases must be unchanged. If no id matches, `checkedItem` stays 0, exactly as `i` did. On a match the first matching index wins because of the `break`. The three cases that compare against `String.valueOf(...)` keep that conversion. Foreign teaching experience does too, with its condition split over two lines. Education compares `userBean.education` directly, as before. Each case still ends with `break`, so no value carries over from one case into the next. The other cases in the switch, such as hobby, school, the job selector, profile and video, never read the variable, so they need no edits. I should still search the rest of the method for any leftover use of `i1` or the old meaning of `i` before I finish.

Since this is a pure rename, a test should pin down that behaviour is identical. For each of the five dialogs, a stored value matching some entry should open the dialog with that entry's index checked. A stored value matching nothing should open it with index 0. Each should pass the same key string as before. If there are no UI tests around this screen, a careful manual pass over the five dialogs with both matching and unmatched stored values will do.